The action-mode base type is called `a_2`, and the bar's field for a deferred mode is called `b_2`. Every callback, mode class and test has to spell these suffixed names. They should be plain `a` and `b`, matching the code's other short names, while deferred finishing keeps working exactly as before.

Today `m` extends `android.support.v7.e.a_2`, and the callback interface `b` takes an `a_2` in each of its four methods. In `m.c()`, when `i.b(D, E, false)` is false and the owner's `a` is this instance, the mode does not finish its callback. It stores itself in the owner's `b_2` and its callback `d` in the owner's `c`. The `_2` suffixes are unclear and break the pattern of the other names. I want the type to be `a` and the field to be `b`.

This is a rename only, so behaviour must not move. The base class declaration, the interface signatures, `m`, the field in `i`, the comment in `c()` and this test all need updating together. A field `b` and a type `b` in the same scope could obscure each other, and the field `a` sits next to the type `a`. I still need to check that `i` resolves both cleanly. The test should keep pinning the deferred path. A hidden mode's `c()` adds no call to the one already recorded, leaves itself in `bar.b` and the callback in `bar.c`, and clears `bar.a`.